The application-form tests in PaApplyTest press buttons by looking up their view IDs and calling performClick. That can pass even when the button is hidden, zero-sized, covered, or carries the wrong label, so the tests do not prove that a job seeker can actually submit the form, add work experience, save an entry, or open the other-questions editor. The tests should act the way a user does. Text buttons should be tapped by the words shown on screen ("提交申请表", "添加工作经历", "保存"). The icon-only edit button should get a real tap where it sits. The assertions about the requests sent and the messages shown should stay as they are.

Right now each test in this class opens ApplicationFormActivity with a canned form and then calls findViewById(...).performClick() on R.id.application_form_commit_tv, R.id.application_form_workexp_add_tv, R.id.create_work_exp_confirm_tv or R.id.application_form_other_edit_iv. performClick goes straight to the listener. It skips every check a real finger would face: whether the view is visible, whether it has any size, whether something covers it, and whether its label reads what the user expects. A test like completeFormIsSubmitted could stay green even if the commit button were hidden behind a sheet or had lost its text.

The other test classes are moving to a shared Screens helper. PaCampusTest drops its private click(View) in favour of Screens.tapText, PaDetailTest uses Screens.tap on icon views, and PaFindJobsTest wraps tapText with scrolling. I'll follow the same approach here so that every user-facing test drives the UI the same way.

For buttons that carry words, I'll use Screens.tapText on the activity's decor view with the visible label. The commit button reads "提交申请表", the add-work-experience button reads "添加工作经历", and CreateWorkExpActivity's confirm button reads "保存". Searching from the decor view matches what the user sees, and it doesn't depend on which layout the button sits in. For application_form_other_edit_iv there's no text to match, since it's an icon. I'll keep the ID lookup and pass the view to Screens.tap, which is the same choice PaDetailTest makes for job_detail_toreport_iv and cp_detail_share_iv. I won't copy PaFindJobsTest's scroll-and-wait wrapper. That class needs it because its filter panels are taller than the screen. Here I'm assuming the form's buttons are reachable at Robolectric's default size. If a tap fails, that's a finding in itself and I'll look at it, not hide it.

There are edge cases. tapText needs the label to be unique under the root. If "保存" or "提交申请表" also shows up elsewhere in the decor view, for example as a title, the helper might pick the wrong view or fail, so I need to check the layouts. The word "保存" in CreateWorkExpActivity is short enough that a clash is possible. The labels also have to match the string resources exactly, including any spacing. If the button text is set from code and not from XML, it must already be set by the time setup() returns.

Nothing else in this file needs to change. The request assertions stay exactly as they are: the ApplyJob body {"JobID":"job2"}, the "有未完善的必填项" and "请输入公司名称" toasts, the EmailApplyProc fields, InsertPaApplyLog, and the mSource extra of 4. So do the follow-up steps with getNextStartedActivity and Robolectric.buildActivity. Screens probably needs no import because it shares the test package, but I'll confirm that. If tap does its own looper idling, the later PaDetailTest.settle() calls become redundant but harmless.

What the tests should pin down is unchanged: submitting a complete form sends ApplyJob and shows the receipt dialog, an incomplete form is blocked with a toast, the work-experience editor enforces the company name, and email and third-party apply types use their own endpoints. What they gain is that each of these now starts from a tap on something a user can actually see and reach. A renamed, hidden or covered button will fail the test instead of slipping through.